Lists with variable row heights go wrong in several ways. When rows are inserted, the cached heights of the rows that follow stay at their old positions instead of moving with their rows, and the last row's height is lost, so layout and painting use wrong sizes. Invalidating all heights, or asking for a row height before any heights are cached, can crash. Cell renderers also receive tooltip mouse events in list coordinates, not cell coordinates, so per-cell tooltips show the wrong text or appear in the wrong place. All of these should behave correctly.

The list UI keeps a `cellHeights` array when `fixedCellHeight` is -1. When the model size changes, the array is reallocated and the old code copies heights in two runs. Heights before `index0` are copied to the same index. Heights from `index1 + 1` up to `oldCellHeights.length - 1`, capped at the new size, are also copied to the same index. For an insertion that is wrong. Every row at or after `index0` has moved down by the width of the inserted range, yet its height stays at the old index. The `length - 1` bound also drops the last old row's height for no clear reason. The result is that rows after an insertion are laid out with their neighbours' heights.

My fix is to copy the heights before `index0` as they are and then shift the old heights from `index0` on forward by `diff = index1 - index0 + 1`. The copy is bounded both by the old length (capped at the new size) and by `i + diff < dataModelSize`, so nothing writes past the new array. Slots in the inserted range keep the default value of a fresh array. That is probably zero, so the existing measuring pass, which handles zero or negative heights, should pick them up. I could have kept the two runs and only changed the offset on the second one. But the second run began at `index1 + 1` in old indices, which is the wrong start, so a single shifted loop from `index0` is clearer. I also need to check whether this path is reached for removals as well. If it is, a forward shift is wrong there and removal needs its own handling.

The path that marks every height invalid loops over `dataModel.size()` and writes -1 into `cellHeights`. If the array is still null, or shorter than the model, that throws. Reallocating the array to the current model size before filling it is simple and safe, because every entry is about to become -1 anyway. The row-height getter indexes `cellHeights.length` without a null check, so before any heights are cached it throws instead of returning 0. A null guard there fixes it, and the sibling getter in the other file gets the same guard.

The tooltip problem is in `prepareRendererForToolTip(event, out, cellBounds)`. It builds `newEvent`, translated into the cell's coordinates, and assigns it to the `out` parameter. Java passes references by value, so that assignment never reaches the caller. The tooltip text, component and location methods then hand `toolTipEvent` to the renderer, and that event does not carry the cell-relative coordinates built here. Changing the signature would ripple through three callers and `Recycler` usage. A private field, `lastToolTipEvent`, is smaller. It is set where `newEvent` is chosen and cleared at the top of the method, so an early return on a null event, or a miss, never leaves a stale event behind. Tooltip queries probably all run on the event thread, so a per-UI field should not race, though I want to confirm that.

Edge cases include inserting at index 0 and at the end, inserting several rows at once, and an empty model. The `dataModelSize != 0` check skips the empty case. A renderer lookup that finds no cell must leave the field null, and the location path still has to add the cell origin to the renderer's location.

Tests should insert one row and then several rows into a variable-height list and check that every existing row keeps its height at its new index, including the last row. They should call the invalidate-all path when the array is null or the wrong size and confirm it does not throw. They should ask for a row height before anything is measured and expect 0. They should also check that a renderer's tooltip methods receive coordinates relative to the cell, and that a null event yields null.